When a filter list is reopened, the checkboxes come back with the user's earlier choices, but the adapter's own record of the selected values in that category starts empty. Later selections or deselections therefore work from an incomplete set and can drop the saved choices. The adapter should begin from the selection already saved for its category.

Right now the constructor sets `selectedList` to a new, empty `ArrayList`, and that field only collects values picked during the adapter's life. The saved selections live in a static `selectedFilters` map. Which map holds them depends on `ItemListActivity.FILTER_TAG`. For "content type" it is `ContentTypeFragment`. For the search tag, compared case-insensitively against `AppConstant.KEY_FILTER_SEARCH_TAG`, it is `SearchActivity`. Otherwise it is `LibraryDescriptionActivity`. Each map is keyed by `ItemListActivity.filterKeyList.get(Integer.parseInt(mId))`. Because the field starts empty, whatever is later built from it probably loses the values that were already chosen.

I will seed `selectedList` in the constructor from the matching map, using the same three-way branch on `FILTER_TAG` that the rest of the class probably uses. The category may have no saved entry, so I add to the list only when the lookup returns non-null. I copy with `addAll` rather than keeping the map's list itself, so edits in the adapter do not change the saved state by accident. The local `selectedList` in `getView` still shadows the field, so I am updating the doc comment to say the field starts from the saved selection. A test should reopen a category that already has saved values and check that the field holds them. It should also check that a category with nothing saved starts empty.